The vertical gradient helper on LayoutSpec has the unclear name `verticalFromStops`, which does not say what it builds. Call sites across the drawing code should read naturally as building a vertical gradient, with no change to rendering, so the gradient code is easier to follow and search.

Right now DrawSceneAction's case 0 builds its top band brush with `LayoutSpec.verticalFromStops(colorStopArr, 0.0f, 0.0f, 14)`. The band is 10% black at the top and fades to transparent by 0.15 of the height. The same helper is used in GradientShadowRenderer, IconPainter2, GradientFunction, PaintLayerFunction and the two wrappers in Gradients. The name only says that the brush comes from stops, not that it is a vertical gradient, and that makes call sites harder to read. I am renaming the method to `verticalGradient` and keeping its parameters (stops, startY, endY, mask) and their order, so every caller keeps its arguments.

This is a pure rename, so every call site has to change together with the declaration in LayoutSpec, or the build breaks. Any remaining callers in files I have not touched still need a check. I am leaving the Gradients wrappers `vertical` and `verticalGradientOf` in place for their callers. A test should pin down that the brush for a given set of stops and bounds matches what it was before, including the 0, 0 bounds with mask 14 used here.